The static initializer that fills sViewsWithIds in the search input binding creates a local SparseIntArray alias and writes the first entry through it, while every later entry goes through the field. Readers have to work out that both names refer to the same map. It should read uniformly with no change in behavior.

Right now the static block builds a SparseIntArray in a local, assigns that to sViewsWithIds, puts the search_defult mapping through the local, and then writes the remaining ids (search_not_result, linearLayout, searchBar and so on) through the field. It works because both names point at one object. But the temporary adds nothing, and the split makes the first put look special when it is just slot 1 like any other. I'll assign the new array straight to sViewsWithIds and write every put, the first included, through the field. The ids, slot numbers and order stay exactly as they are.

The comment about slot 0 being the root and mapBindings getting 7 slots stays accurate, because no slot moves. The search tab binding's static block has the same alias pattern, so I'm tidying it in the same way for consistency. A test should check that each view id still resolves to its existing slot, starting with search_defult at 1.